The huddle jobs tests stop short of several things users do after the main step. Nothing checks that a video comment can be liked and then deleted through its "more" menu and the delete confirmation. Nothing checks that the timestamp-comment guide can be closed. Nothing checks that cancelling a retake returns to the result. Nothing checks that the attempts count opens the attempt history and that tapping an earlier attempt opens that submission. These are real user journeys, and a regression in any of them would go unnoticed today. The tests should cover each one end to end.

The current tests in HuddleJobsTest go as far as posting a video comment and checking that the server's VideoComment endpoint for 210 contains it. The timestamp-comment test stops once the player is found. The retake test clicks retake, answers correctly, and checks that the TestAttempts endpoint reports two attempts and that the submission passed. Everything after those points is untested: liking, deleting, the first-run guide, cancelling a retake, and the attempt history sheet.

For the comment flow I need to reach the like and "more" buttons that belong to one specific comment. Several comments can be on screen, so searching the whole decor view for btnLike could hit the wrong row. I'll add a small helper, commentRow. It finds the view showing the comment text and walks up through its parents until one contains the shcomponents btnLike. That parent is the row that holds the footer. It is more robust than a fixed parent depth, which would break on any layout nesting change. After the tap I wait until the like button's text reads "1 " followed by the general_like string. Then I tap btnMore. The option menu is a dialog, so I search the latest dialog's decor view for the general_delete text. Next I assert that the general_delete_comment_confirm dialog appears and press its btnDelete. The delete runs asynchronously, so the final wait requires two things together: the server no longer returns the text, and the screen no longer shows it. Checking only one could pass before the list refreshes or before the request lands. I use get0 inside the wait and not get, probably because it doesn't fail the test on a transient state. That needs a look.

For the guide, the test already has the player up. The guide is expected to show the first time. I capture ShadowDialog.getLatestDialog() and assert that mp_timestamp_comment_guide is visible. Then I click its btnClose and assert that the dialog is no longer showing. Holding onto the dialog reference matters. If I re-queried the latest dialog, I might get something else and prove nothing about dismissal.

For the retake, the cancel check has to come before any answer. The label is test_cancel_retake, and the expected result is that the retake button shows again, so the result screen is back. Then I click retake again and continue the existing path unchanged. The existing attempt and pass assertions then still cover the second attempt.

For the history, vAttempts may sit below the fold and may not be clickable until the attempt data loads. So the wait scrolls toward the retake text when the view is missing, and it requires hasOnClickListeners. After tapping, I wait until the latest dialog is showing, has a recyclerView, and has exactly two children, one per attempt. Clicking child index 1 should open the earlier submission. I verify that the followed activity is TestSubmissionDetailActivity and that its KEY_TEST_PREVIOUS_SUBMISSION_ATTEMPT_ORDER extra is 1. Reading the extra pins down that the right attempt was chosen, not just that some detail screen opened. It also relies on the sheet listing the first attempt at index 1, probably newest first. I should confirm that ordering in the adapter.

Nothing in production code needs to change for this. The work is test coverage only, relying on the existing Host, find, tapView and scrollTo helpers.